This user profile screen no longer builds against the rest of the project. Its image-loading calls, status-bar calls, account-status checks, user-level lookup, call launch and several view callbacks all refer to names the project no longer provides, and many of the library calls use short names whose meaning is unclear. There is also a visible bug: the "last active" line is fed the user's id instead of their activity value. The screen should compile, read clearly, keep its current behaviour, and show the correct last-active information.

Right now the screen talks to the image library through short identifiers like g_2, i, d_2, j and a bare a(...) for almost every builder step. That includes the listener whose two methods are both called a. I can't tell load from into from diskCacheStrategy without reading argument types, and the rest of the project now uses the readable Glide API: Glide.with, RequestManager, DrawableTypeRequest, RequestListener, GlideDrawable and Target. The big-image screen and the "me" fragment are moving the same way. I'll switch this file to match rather than keep a private layer of odd names. Each call keeps its role. The bare a() on the builder is centerCrop. The overrides become onException and onResourceReady, still showing or hiding the picture error UI and still returning false. The chain ends in diskCacheStrategy(ALL), skipMemoryCache(false) and into the image view. The blocked-user placeholder keeps loading the inappropriate image resource.

The other breakages are renames in collaborators that this class has to follow. PersonalView's methods are now showTagIds for the typed string-list callback, showTags for the JWTagsBean list, and showPropList. The personal activity also implements this interface, and any presenter that calls these methods probably needs a look too. The status-bar helpers here become setStatusBarDark for the white top bar and initStatusBar for the black one, which is probably what the base activity offers now. The call entry point becomes JWVideo2Activity.launchWithUser. The ProgressImageView listener method becomes onReload, and I'll reword its comment so it talks about reload requests rather than URL changes. The early return for a null or empty URL stays.

Some of the old helper names described the opposite of how they are used, and that is worth fixing on its own terms. The signature comment said the text is set only when canShowSignature returns false, which reads as a contradiction. Calling it isUserStatusFive makes the check honest. matchesStoredSetting returns an int grade, so findGearIndex fits better. For verification, isPhotoViolated and isTextViolated become isStatusThree and isStatusFive, in line with the status-number helpers used elsewhere, such as the big-image screen's locked-account check. The order stays the same: the photo dialog is still preferred over the text dialog.

The one real behaviour fix is in the user-info setup. showActiveTime is handed userBean.getId() when it clearly wants the activity value, so I'll pass userBean.getActive() instead. loadActiveStatus keeps taking the id, because that is a lookup key.

Edge cases. In the image loader, the inner picurl != null check sits under startsWith("http"), so it is redundant, and the else branch beneath it can't be reached. The same pattern appears in the reload path. I'm leaving that structure alone in this pass so the change stays a faithful rename. The reload path uses Glide.with(JWUserInfoActivity.this) while the first load uses Glide.with(context), and both should resolve to the right overload. The rich level still shows only for gender 1 with a grade above 0.

For tests, the key check is that the active-time view shows what getActive() returns, not the id. Beyond that, the verify dialog should choose the photo variant when both status checks pass. The signature should be set only when the status-five check is false. The load listener should show the error UI on failure and hide it on success. A blocked user's first avatar should get the placeholder. A reload with an empty URL should do nothing.